Toast calls in the shop classify screen pass bare integers (0 and 1) as the duration argument instead of the named Android duration values. This hides what each message's display length is meant to be, and lint tools flag these calls. The same pattern appears in other activities. Each call should say explicitly whether its message is short or long, and what users see should not change.

In ShopClassifyActivity, the two stock checks in the item handler show R.string.stock_exception with a literal 1. One fires when getStockcount() is zero. The other fires when the cart quantity in temp has reached the stock count. The server-failure path shows info.getRtnMsg() with a literal 0, and the onFailure path shows errorMsg with a literal 0. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. The constants are 0 and 1, so the literals work, but they are opaque and lint treats them as the wrong type. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, which keeps every duration exactly as it is. I could normalise all of them to one length, but that would change visible behaviour, and that is not what this task is about.

The same pattern appears in IssuanceActivity's validation and result toasts and in OrderPayActivity's onFailure, so those get the same mapping. OrderAddressActivity has the related case of setResult(-1, ...), which becomes RESULT_OK. A unit test adds little here. A grep of the project for makeText calls that end in a numeric literal, and for setResult with a raw number, is the useful check.